The try_catch plugin's Android side receives initTryCatch, captureFlutterError and nativeLogImplementation calls, but it casts the arguments, drops them, and never replies. Dart's awaited calls hang, and the errors and logs it reports disappear. Each call should be logged to Android's log and answered.

Today onMethodCall casts each argument. initTryCatch and captureFlutterError take a String, and nativeLogImplementation takes a HashMap<String, String>. Then the branch just ends. The comment even says the arguments are not used yet. Because result is never completed on these three paths, the Dart future never resolves. Meanwhile the error text and log payloads are lost. Only the fallback branch answers.

I'll write each value to Android's log under one tag, "TryCatch". initTryCatch logs its version at info level. captureFlutterError logs the message with Log.e so it stands out as an error. The map is logged at info using its toString. After logging, each branch calls result.success(null). Nothing needs to be returned, so null is the simplest answer, and the Dart side probably only awaits completion.

I'm keeping the casts. A non-String sent to initTryCatch still throws, so that call still doesn't succeed. A test should check that each of the three calls answers success null, that the error message shows up under the TryCatch tag, and that initTryCatch with a non-String argument does not succeed.